Several screen tests each carry their own private copy of the same recursive search that finds the first view of a given type in an activity's view tree. These copies should go, with every test using one shared lookup alongside the other screen helpers, so the search is written and fixed in one place.

LayoutJobsTest has a private generic find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CompanyAttendanceJobsTest holds an identical copy. FollowGroupLabelsTest has a near cousin that looks for a visible ListView. Screens already hosts shared helpers such as texts and shownList, so I am moving find there as a public static with unchanged behaviour, keeping the unchecked-cast suppression. Here, list(Activity) calls Screens.find and the private method is deleted.

I am not swapping in shownList for list(). shownList skips views that are not visible, which could change which ListView these tests pick. A plain move keeps their results the same. The other callers, BadgeView and CheckBox lookups and FollowGroupLabelsTest's list search, move over in the same pass. The existing tests should pass as they are.